The terms-and-conditions dialog binding does not build against the standard AndroidX libraries. It refers to a lifecycle type and a write method whose names are unclear and do not resolve to anything real, and it calls checkbox helpers from a local adapters package the rest of the module is moving away from. It also ignores the generic `setVariable` call, so code that sets the view model by its BR id gets no binding. I want the dialog's checkbox to keep two-way syncing with the view model's terms-checked value, built on the stock data-binding and lifecycle APIs.

Right now the class extends `SubmitDocumentBinding`. The checkbox's inverse listener pulls `isDialogTermsAndConditionChecked()` from the view model, typed as `androidx.lifecycle.G_2`, and writes the new state back through a method called `o`. Field slot 0 in `onFieldChange` casts the observed object to that same `G_2` type before handing it to `onChangeTermsChecked`, which dirties the binding only when fieldId is 0. `executeBindings` pushes the value into `agreeCheckBox` via `CompoundButtonAdapters.setChecked` whenever any of the 0x7 bits are dirty. It attaches the inverse listener through `CompoundButtonAdapters.setListeners`, with a null plain listener, only on the 0x4 full-refresh bit. Nothing overrides `setVariable`.

The cause is simple. `G_2` and `o` are unclear names that do not match the lifecycle library. The value being written is a mutable live value, so the real type is `MutableLiveData`, and the write on the main thread from a checkbox callback is `setValue`. The checkbox helpers already exist in AndroidX as `androidx.databinding.adapters.CompoundButtonBindingAdapter`, with the same `setChecked` and `setListeners` signatures. I want the stock adapter here, not a second local copy. The sibling bindings I am fixing alongside this one make the same swap, so the module ends up consistent.

I am keeping `setValue` instead of `postValue`. The inverse listener runs on the UI thread. A posted write would land a frame later, and the checkbox and view model could disagree briefly, which can cause a second `setChecked` round. I am also keeping the null check on the live value, because the view model may not have created it yet. The dirty-flag masks stay as they are. The listener still goes on only on a full refresh, since it never changes.

For `setVariable`, the generated-binding contract is to return true only for variables this layout declares. So I check `BR.viewModel`, cast to `SubmitDocumentViewModel`, call `setViewModel`, and return false for anything else. That needs the app's `BR` import. The parent changes to `SubmitDocumentBinding16`, which probably declares the views and `setViewModel` this class relies on. I need to confirm it exposes `agreeCheckBox` and that the constructor call still matches. The `SubmitDocumentViewModel` import points at a different package than `BR`, so I still need to check that it resolves to the class the layout actually declares.

A test should inflate the dialog and set the view model through `setVariable(BR.viewModel, …)`, checking that it returns true. It should then set the live value to true and confirm the checkbox shows checked after bindings run. Next it should toggle the checkbox and confirm the live value holds the new state. Last, it should call `setVariable` with an unrelated id and expect false, with no crash when the view model or its live value is null.